The app-open ad state hierarchy names its cases inconsistently. IdleState, FailedState, BlockedState and DisabledState carry a "State" suffix, but the loading and loaded cases are called plain Loading and Loaded. When reading the when-branches and type checks in the app-open code, you cannot tell at a glance that these are states of the same sealed type. The cases should follow one naming convention, so they read uniformly everywhere the state is checked or assigned. Behaviour must not change.

AdAppOpenState is an internal sealed class. Its object cases already end in "State" (IdleState, FailedState, BlockedState), while the two data classes, Loading(timeInMillis) and Loaded(loadedTime, appOpenAd), do not. AdAppOpen imports them by simple name. It assigns Loading before AppOpenAd.load and Loaded in the load callback. It branches on `is Loaded` in the freshness check, where an ad younger than four hours is kept. The show path compares `!is Loaded` and sets showState to NotReady. The mismatch is purely a naming one, so I'll rename the two data classes to LoadingState and LoadedState and keep their fields exactly as they are.

I could add typealiases for the old names to keep the change small, but the class is internal to the module, so nothing outside can depend on those names. Aliases would only keep the inconsistency alive. A plain rename is cleaner. Every reference has to follow: the imports and the three or four use sites in AdAppOpen, and AdAppOpenPaidEventListener, which casts `loadState.value as? Loaded` to reach the appOpenAd and otherwise drops the event. I should also search the module for any other `Loaded`/`Loading` references, tests included, because a missed one shows up only as a compile error. Comments that say "Loaded" in prose can stay as they are.

Data-class equality and toString change only in the printed class name, so logging might look slightly different, but no logic depends on it. A test should confirm that a successful load produces LoadedState with the ad attached. It should also check that a second load within four hours returns early, and that show on a non-loaded state yields NotReady. These are the existing behaviours, which should pass unchanged.